When a player clone is killed, the items it has picked up into its own inventory vanish instead of dropping. A clone that was carrying items should scatter its whole inventory where it dies, so players don't lose loot they sent it to gather.

Right now PlayerCloneEntity keeps what it picks up in cloneInventory, and the pickup path merges stacks into it, calling m_32045_ on the item entity with whatever remains. On death, though, nothing hands that container back to the world, so the contents are simply lost. The equipment slots only mirror the inventory. Leaning on the default equipment drop logic would either lose most of the items or, once the mirror is taken into account, risk dropping some twice. So the inventory itself has to be the single thing that drops.

I'll override m_7472_, the custom-death-loot hook that receives the damage source, looting level and recently-hit flag, and call Containers.m_19002_ with the level, the clone's block position and cloneInventory. That needs the Containers import. It probably also needs a look at whether the base drop logic might still emit the mirrored equipment, which would double the drops. The test in CloneAiTest should kill the follower after it has picked up three iron ingots, with 100 magic damage and one tick, then sum the IRON_INGOT ItemEntity stacks near it and expect exactly 3. That rules out both missing drops and duplicated ones.